In HomeFragment the field holding the inflated, reused fragment view is called rootView2. The name says nothing about what the field is for. The trailing "2" suggests there is a first root view somewhere, and there isn't one in this class. Anyone reading onCreateView, initViews or the other helpers that look up child views through this field has to work out its purpose from a Chinese comment. I want the field renamed so its role as the cached fragment view is obvious at every use, with no change in behaviour.

Right now HomeFragment keeps one View field, rootView2, which onCreateView fills on first inflation of R.layout.fragment_home. When the fragment's view is recreated, onCreateView returns the same field again. If the field is null, it inflates the layout, runs initViews, sets viewInitialized and calls loadDataIfNeeded. If it isn't null, it detaches the view from whatever parent it still has, because a View can have only one parent and addView would otherwise throw. Every later lookup reads from this same object: initViews, initRefreshLayouts, initRecyclerView, and renderHeader, which hands it to HomeHeaderBinder.

The problem is readability, not behaviour. "rootView2" implies a counterpart rootView, and nothing in this class is called that. The only hint about its purpose at the declaration is the inline comment "缓存Fragment-view". Even the English comment in onCreateView has to explain that the view "is cached in rootView2", which shows the name isn't doing its job.

I'll rename it to cachedView, which says directly that this is the view kept across view recreation. I considered rootView, but that name is likely to clash with, or be confused with, something in LazyBaseFragment or the Fragment API. Fragment already offers getView(), and a base class may well define its own rootView; the parent class still needs a look to be sure. I also considered dropping the cache and inflating a fresh view every time. That would change when initViews and loadDataIfNeeded run, so it's a real behaviour change and out of scope for a naming cleanup.

The rename has to reach every reference in the file: the declaration, the null check and assignment in onCreateView, the getParent and removeView calls, the return, and all the findViewById calls. That includes rl_head_search, ll_search, iv_search, tv_search, iv_phone_icon, iv_red_pocket, iv_old_user_activity, multi_state_view, collToolbarLayout, appbar_layout, top_tablayout, bottom_tablayout, outRefresh, innerRefresh and recyclerView. The HomeHeaderBinder constructor call needs it too, and so does the English comment that names the field. Since the field is private, other classes can't see it, so nothing outside this file should need changes. I'd still grep for reflection or string-based access to be careful.

The main risk is a missed reference. The compiler will catch any leftover rootView2. The other risk is a shadowing collision, where a local or inherited member is already called cachedView and a lookup silently binds to the wrong object. I'll check the rest of the class and LazyBaseFragment for that name before committing.

No new test is really needed for a private rename, but any existing fragment test should keep passing unchanged. If I add one, it should check that recreating the fragment's view returns the same View instance with no parent left attached, and that initViews and the initial data load run only once per fragment instance. Those are the behaviours the caching exists for, and they must survive the rename.